Paging in the message list misbehaves after failures. A failed "load more" still counts the page as fetched, so the next attempt skips a page of messages. An empty first page leaves old rows on screen. A failed reload shows the "no data" view on top of messages that are already displayed. Retries should fetch the right page, and the list should match what the server returns.

In loadMore, `page` is advanced before the request goes out. The success path already undoes that advance when the result is empty, but onRequestError leaves `page` raised. A retry after a network error therefore asks for the next page, and the page that failed is never loaded. The doc comment already promises a rollback, so the error path should lower `page` the same way the empty path does: only when it is above 1, so page 1 is never lowered. I am also extending the comment to cover failures.

In the empty branch, when `page` is 1, that request was for the first page. Probably this happens on a refresh that resets the counter. The server then has no rows, yet `mList` keeps its old entries, so I clear it first. The other request's onRequestError sets the no-data UI visible without any check. I only want that view when `mList` is null or empty, and the toast should still show either way. Tests should cover that: error then retry requests the same page, an empty page 1 clears the list, and an error with existing items keeps the no-data view hidden.